The live-room broadcast ticker still relies on the old app configuration singleton and the old live operation manager, which the rest of the live UI is moving away from. Screen metrics should come from the shared device-info source, and the ticker's left padding should equal the screen width so scrolling text starts just off the right edge. Clicks should report through the live statistics manager, keeping headline-gift clicks separate from other broadcast clicks.

Right now, after inflation, the layout takes child 0 as contentView and gives it a left padding from AppConfig.getInstance().getContentPadding(). In onClick it calls LiveOperationManager.onHeadlineGiftClick() when currentItem is a TYPE_HEADLINE_GIFT and onOtherBroadcastClick() otherwise, then continues with the roomId handling. Sibling layouts, such as the player layouts, the publish layout and the top menu, are switching their screen width and height lookups to DeviceInfo and their click reporting to LiveStatisticManager. This class should follow so the old classes can probably be retired. I'll swap the imports, take the padding from DeviceInfo.getInstance().getScreenWidth(), and map the two click paths to reportPHeadline() and reportPBroadcast().

The padding is a real behaviour change, not only a rename. A full screen width of left padding pushes the first item completely off the visible area, so the translation and measurement code for contentView still needs a look to confirm the scroll start and end positions make sense with it. The value is read once at inflation, so a later rotation won't update it, which is worth keeping in mind. A test should check that the padding equals the DeviceInfo screen width, that a headline-gift click reports the headline event while any other item, or a null currentItem, reports the broadcast event, and that the roomId branch still runs as before.